When loading the next page of products fails, the products list stops paginating. Scrolling to the bottom no longer asks for more items, even after the cause of the error has gone away. After a failed page request, scrolling further should try loading again, so users are not stuck with a partial list.

In ProductsFragment, loadMoreItems sets isLoading to true, shows the spinner and calls viewModel.getProductsPagination(). The scroll listener reads that flag to decide whether to request another page. The flag is cleared only when a successful products, favorite or favorite search result arrives. In the products observer, a non-null errorMessage only calls hideLoading(). So after one failed page request isLoading stays true, and the listener blocks every later request until a successful products, favorite or favorite search result arrives. The spinner disappears, so the user sees nothing wrong.

The fix is to clear isLoading next to hideLoading() in the error branch and to update the comment in loadMoreItems so it lists the error case as well. I am not adding an error message here; the behaviour stays silent as before. The favorite observers probably need the same check on their error paths. A test should fail one pagination request, then scroll again, and assert that getProductsPagination is called a second time.